The "is this service running" check that the license info screen uses when turning message push on or off lives in an old controller helper, StatusUtil. That helper is being retired across the app. The screen should use the shared common tools utility for this check, with the same push behaviour as before, so nothing on this screen depends on the old helper any more.

This activity calls StatusUtil.isServiceRunning with "com.hc.view.service.NotifService" in two places. When push is turned on, it stops the service if it is running and then starts it again, so the service always gets the new JSON with the current Hpzl, Hphm and Clsbdh. When push is turned off, it sets the btn_off background and stops the service only if it is running. GetDataThread has the same stop-then-start pattern, and SelectBuinessUtil and UserInforConfig each create a StatusUtil instance that they never need. I'm pointing the calls in this activity and GetDataThread at CheckUtil.isServiceRunning in com.hc.tools.comm. I could keep StatusUtil as a thin wrapper, but that leaves two names for one check.

The call shape stays the same: a static method taking a context and the class-name string. So I only change the import and the two call sites, and the surrounding logic stays as it is. I still need to check that CheckUtil matches on the full class name the same way StatusUtil did. If it doesn't, the restart would silently stop happening. Other callers of StatusUtil may also exist and need a look. A test should check three cases: turning push on while NotifService is running restarts it, turning push off stops it, and turning push off when the service isn't running just sets btn_off and stops nothing.